The questions in homework hw1 now come back in a different order: the word (fill-in) question first and the multiple-choice question second. The homework API test still expects the wrongly answered question at the first position of the overview detail list and of the study report's per-question counts, so it fails. The test should check the position where that question now sits.

Right now the test takes entry 0 of `homeworkDetailList` and expects `scoreStr` "0". It also takes entry 0 of `homeworkQlibCountDtoList` and expects `errorNum` "1". Both checks assume the question the child gets wrong is listed first. The activity test now waits for list index "1", types 春天 into the word field, and only then picks the option. So the word question comes first and the choice question second. The wrong answer is probably the choice question, which means it is now at position 1 in both lists. I move both checks to index 1 and keep the expected values unchanged.

I could look up entries by question id instead of by position, which would survive later reordering. But the rest of the test indexes by position, so I keep it consistent and small. The checks on total score, the report card's `homeworkId` and `totalUsedSecondStr`, and `finishedNum` do not depend on question order and stay as they are. The test should pin down that the wrong question's score and error count appear in the second slot of both lists.